The checked-change listener casts its captured target to SharedPreferences or to the step-one fragment and uses it at once, with no null check. A missing target shows up later as a bare NullPointerException deep inside the handler. We want a fail-fast null check that names the captured value, matching the other listeners and handlers in the app.

Right now onCheckedChanged switches on mode. For 0 and 1 it casts target to SharedPreferences and writes SOUND_EFFECTS or MUSIC. For the default case it casts target to NewBlackCardStepOneFragment and sets NewCardsActivity.isSpaceCard. None of these paths checks that target is non-null. A null would only fail at profile.edit() or at the first use of the fragment. In the default branch that comes after the static isSpaceCard flag is already written, so state ends up half-updated.

I'll put Intrinsics.checkNotNullParameter right after each cast, before any side effect. The labels are "$profile" for the preference branches and "this$0" for the fragment branch, which is the same form the click handlers and sign-in handler use for their captured owners. The file already imports kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath and only the Intrinsics import is new. I'm not adding Objects.requireNonNull here, because that gives a different exception shape. A test should pass a null target for each mode. It should expect the check's exception before SharedPreferences is touched or isSpaceCard changes.